The GET, POST and PUT calls in ApimServiceImpl each build the same retry policy inline. That policy retries 5xx responses at a fixed delay, and once the retries run out it rethrows the last failure so the caller sees the real status and body. Keeping three hand-copied versions in step is error-prone: a change to the delay, the filter or the exhaustion behaviour could reach one method and miss the others. I want one shared definition that all three calls use, with the behaviour they have today left exactly as it is.

Right now the GET, POST and PUT methods each chain bodyToMono(returnType) into retryWhen(...) and then block(). The retryWhen argument is built in place every time as Retry.fixedDelay(RETRY_COUNT, Duration.ofSeconds(RETRY_INTERVAL)), filtered by this::is5xxServerError, with onRetryExhaustedThrow returning signal.failure(). That last part matters. By default, exhausted retries throw a Reactor retry-exhausted wrapper. Returning the failure itself means callers still get the WebClientResponseException with its status and body. The three copies are identical today, but nothing keeps them that way.

I'll pull the spec into a single private final Retry field on the class and pass that field to retryWhen in all three methods. A Retry spec carries no state per subscription, so one instance can be shared across calls and threads. It is built once, when the object is constructed, instead of on every request. I'm using a field rather than a small factory method because nothing about the spec depends on the request. The field initializer refers to this::is5xxServerError, and that is fine: the method reference only binds to this, and is5xxServerError is not called until a retry decision is actually made. RETRY_COUNT and RETRY_INTERVAL have to be readable at construction, since the field initializer reads them then, which they probably are if they are constants. I'll also put a Javadoc on the field saying what it guarantees, since the rethrow behaviour is easy to lose in a later edit.

Tests should pin down three things for each verb. A 5xx response is retried RETRY_COUNT times. A 4xx response is not retried at all. After the retries run out, the exception that reaches the caller is a WebClientResponseException carrying the original status and body, not a retry-exhausted wrapper.